In ArchiveInputStream, the one-byte buffer used by the single-byte read() is named SINGLE, in constant style, yet it is neither static nor final. The name misleads readers and style checkers. It should be named and declared as the instance field it actually is, with no change in behaviour.

Right now read() fills the per-instance array SINGLE through the three-argument read and returns SINGLE[0] masked with BYTE_MASK, or -1 at end of stream. Upper-case naming in Java signals a static final constant, but this field is an ordinary mutable instance field. A reader could take it for a shared constant, and naming-convention checks probably flag it.

I could make it static final to fit the name, but that would share one buffer across every stream instance. Concurrent reads on different streams would then corrupt each other's byte. So the name has to change to match the field, not the other way round. I'm renaming it to single and marking it final, since the reference is never reassigned; only its contents change. Its only use is in read(), so that is the one other place to update. The masking and the -1 end-of-stream handling stay exactly as they are. No new test is strictly needed. A test that reads a 0xFF byte through read() and expects 255 rather than -1 would confirm that behaviour is unchanged.